In the plan list screen, the pull-to-refresh spinner can stay on forever after a request fails. Today only a failed first-page load turns it off. If a refresh was skipped and left the spinner running, a later load-more failure never clears it. Every failed load should stop the spinner so the list does not look stuck.

In onResponseError, the handler calls refreshView.setRefreshing(false) only when page == 1. For any other page it only steps page back. That assumes the spinner is only ever on during a page-1 request. But a refresh that gets skipped can probably leave the spinner on while a load-more for a later page is in flight. If that load-more then fails, nothing turns the spinner off. I'll stop the spinner on every error and keep the page decrement, now under its own page > 1 check.

I could try to track whether the spinner was started for this request. But setRefreshing(false) does no harm when the spinner is already off, so calling it every time is simpler. The other list fragments share this pattern and need the same change. A test should show that a load-more error with the spinner on turns it off, and that page still drops by one for pages above 1 and stays at 1 on a first-page failure.